The Robolectric screen tests repeat the same gestures and setup in many places. Several test classes each carry their own copy of "swipe a list row left inside its pull-to-refresh layout and tap 删除". The copies differ slightly in how they find the delete button. Every setUp also has to remember to log the user out before logging in again. Tests also need a reliable way to pull a pull-to-refresh layout down and let go. The aim is to have one shared, well-checked way of doing these things. Then tests read as user actions, and a login always starts from a clean state.

Today the Screens helper class offers clicks, typing, waiting, starting screens, and logIn. closeAll finishes every running controller, destroys the finished ones, and in the same method restores System.out and clears the stub.log property. logIn starts the main screen and follows it to the login screen. It does nothing about screens left open or a session left logged in. So AddressTest and CartTest both call AuthorityContext.get().loggedOut() in setUp before Screens.logIn, and probably other tests do or should do the same.

The swipe-to-delete gesture lives in at least three copies. CartTest and AddressTest search the row recursively for a TextView reading 删除. PhoneStoreTest takes the first child of the row's second child. All three dispatch the same seven events to the pull-to-refresh view: a down, five moves, and an up. Each event is 60 pixels further left, starting 10 pixels inside the list's right edge, at the row's vertical middle, 20 ms apart. All three then assert that the row's first child has a negative left. I plan to move this into one public static swipeAndDelete(View ptr, ListView list, int i) on Screens. It will use PhoneStoreTest's structural lookup, but it will also assert that the view found really reads 删除. That way a change in the menu layout fails loudly instead of clicking the wrong thing. I drop the recursive text search because a failed search just returned null, and passing null to click would crash unclearly.

For pull-to-refresh I am adding pull(ViewGroup ptr). It sends a down at y 10, moves from 40 to 610 in steps of 30, and an up at 610, all at x 100. Then it idles the main looper for 200 ms so the release animation and refresh callback can run. The events share one timestamp. That is probably fine for the layout's distance-based trigger, but it is worth checking against PtrLollipopLayout's thresholds.

For login, logIn itself should call AuthorityContext.get().loggedOut(), so callers cannot forget. It should also first close whatever screens are open, since a test might log in a second time mid-test as another user. Stale activities would then still be listening on the bus. closeAll does the closing today, but it also tears down the stdout capture. Calling it from logIn would silently end a log that the test started with keepLog. So I am splitting the finish-and-destroy part into closeScreens. closeAll calls closeScreens and then does the stdout restore as before, and logIn calls only closeScreens. One edge case: closeScreens goes over running and calls destroyFinished. I need to check that destroyFinished removes the destroyed controllers from running, so a later closeAll does not touch them again.

Beyond Screens, the callers change. AddressTest, CartTest and PhoneStoreTest replace their private swipeAndDelete and findText with the shared one, passing the ptr view found by id and the list. The setUps lose their explicit loggedOut call and the now-unused imports. Screens gains imports for SystemClock, MotionEvent, ListView, AuthorityContext, assertEquals and assertTrue.

The existing aSwipedRowsDeleteRemovesItOnTheServer tests in the cart and address classes, and the phone store checkout test, should keep passing through the shared helper. Those tests prove that the row slid, that the button reads 删除, and that the server lost the row. Any test that logs in twice, or after an earlier login, should show that logIn lands on a fresh main screen. A refresh test using pull should show that the list reloads from the server.